When a LinearLayout sits inside another LinearLayout, it is stretched to fill the outer layout's cross axis. The stretch happens after it has already been positioned on that axis, so CENTER, BOTTOM and RIGHT gravity place it using its old, smaller size. The nested layout then lands offset or overflowing. Nested layouts should be stretched first and then aligned, so that they sit flush inside the parent.

In the layout loop, each component is first placed along the main axis. Then its cross-axis coordinate is computed from gravityY (horizontal orientation) or gravityX (vertical orientation), using component.height or component.width. Only after that is a nested LinearLayout resized to this.height or this.width. So for GravityY.BOTTOM, y is computed as this.height minus the old child height minus the margin. The stretch then enlarges the child downward from that y, and it overflows the parent. CENTER gives a similar offset. TOP and LEFT are unaffected, because they do not read the child's size.

The fix is to move the stretch for a nested LinearLayout ahead of the gravity `when` block in both orientations. The gravity math then sees the final cross-axis size. The main-axis placement before it is left where it is; it is probably unaffected, since this stretch only changes the cross-axis dimension. The test should check full bounds, not just size. One case is a VERTICAL outer layout with CENTER gravity, where the nested layout should sit at x 0 with the full width. Another is a HORIZONTAL outer layout with CENTER gravity, where a nested column should sit at y 0 with the full height. Both cases are run on the EDT via invokeAndWait.